In AttendanceAdapter, onBindViewHolder casts each item to the fully qualified au.com.dortelio.entity.ReportEntity inline. That makes the binding line long and harder to read, and it doesn't match the import style used elsewhere in the code. The reference should read cleanly by simple name, with no change in behaviour.

In this AttendanceAdapter, onBindViewHolder takes the item at the given position, casts it using the full package path of ReportEntity, and passes getAttendanceDate() to showText. The file already imports other types by simple name, such as BaseListAdapter and the click dispatchers, so the fully qualified cast is the odd one out. The fix is to add an import for au.com.dortelio.entity.ReportEntity and cast to the simple name. The other option, leaving the qualified name in place, only makes sense if a second ReportEntity clashed in this file. No such clash appears among the imports here, but that is worth a quick check.

Behaviour stays exactly the same: same cast, same getter, same showText call. A sibling AttendanceAdapter, ChildAdapter and ApiService get the same treatment, so I'll keep them consistent. A compile is the real check. An existing binding test, if any, should still show the attendance date for each row.